The chat adapter and several other adapters and response models carry redundant conversions, such as a `.toString()` on something already a String or a string template wrapping a lone String. The IDE flags these. They should be cleaned up so the code reads plainly, with no change in what users see.

In `ChatAdapter`, the `tv_time` text is built from `(item.date?:"")`, then `.toString()`, then concatenated with the "·沟通的职位-" label and the job name. The elvis fallback is an empty string, so `date` is probably already a `String?`. That makes the conversion a no-op that only adds noise and an IDE warning. Dropping it leaves the built text exactly as before. If `date` turned out not to be a String, dropping the call would break the concatenation at compile time, so the build itself confirms the type.

The same kind of leftover shows up elsewhere, and I'm fixing it all at once rather than one file at a time:
- a `.toString()` on a parenthesised String in `OrderResponse.cycleUnit`
- `"${...}"` wrappers around elvis results in `ServiceDetailResponse`
- `?.toDouble()` on a `Double?` in `SearchServiceAdapter`
- a template around `salary.orEmpty()` and a throwaway local for the search hint in `HomeAdapter`

No logic changes, so I don't need a new test. A check that the `tv_time` text matches its current form for a sample item is enough.